UserParameter stores its value as a plain ModelObject. Every caller that reads a parameter has to cast it to the concrete model type it expects, and nothing stops it from storing the wrong kind. The value's type should be carried by the parameter itself, so reads need no casts and the compiler catches mismatched stores.

Right now UserParameter extends ModelObject and holds an indexed `value` field typed as ModelObject. getValue returns ModelObject, setValue accepts any ModelObject, and setValue fires a property change with the old and new value, skipping the event when both are non-null and equal. I want to make the class generic with T bounded by ModelObject and type the field, getter, setter and the `oldValue` local as T. The bound keeps the erased type at ModelObject, so serialization and the indexing annotation see the same field type as before. The no-argument constructor also stays usable. I prefer this to adding typed helper getters, which would still need casts inside.

Existing raw uses of UserParameter will still compile but with unchecked warnings. The call sites that create or read parameters probably need a look so they can pick up a concrete type argument. A test should check that a typed parameter returns its value without a cast, and that setValue still fires or skips the change event as it does today.